The shared list adapter base class and its callbacks expose only single-letter method names such as o(), n(), v() and a(). That makes every test and caller that reads an adapter's rows or reloads a list hard to read and easy to misuse. We want these members to have descriptive names, such as getData, so that the game-detail tab tests and other callers say what they mean.

Right now the game detail tab tests get an adapter's rows by casting to BaseQuickAdapter and calling o(). The helper rows(), the gift tab pagination test and the info tab test all do this. Nothing in the name tells a reader that o() returns the live backing list. The gift test depends on exactly that: it keeps the list from o(), scrolls, and then waits for the same list to reach 18 entries. The renamed accessor has to keep returning that same mutable list and not a copy, or that wait would never end.

I am renaming the members themselves instead of adding readable wrappers next to the cryptic ones. Wrappers would leave two names for each operation. The rename also reaches other callers: TestServer.tabList's row-count check, the other list tests, the load callback's a() overloads (to onLoadFailed and onLoadSucceed), and GameListFragment.reloadList (to clearData and reload). The remaining callers still need a look. The tests themselves should keep asserting the same row counts and texts. If they pass unchanged apart from the names, the rename has not changed behavior.